The sign-out path in ForumAccountFragment copies context.forumManager into a local variable only to null out the stored user name and password. That import and local exist just for this step. The cleanup should be simpler to read and should behave exactly the same.

Right now the background sign-out work calls context.forumManager.signOut(moduleId) and then clears the stored credentials. To do that it assigns context.forumManager to a local ForumSessionManager named manager and sets its userName and password to null. That local is the only reason the ForumSessionManager import exists. It adds a type dependency and a name that say nothing the field access doesn't already say. I'll write the two assignments straight through context.forumManager and drop the import. That beats keeping the local with a better name, because one indirection for two assignments isn't worth it.

Behaviour has to stay the same. Credentials are still cleared only after signOut returns, and the task still returns null. The one thing that could differ is if context.forumManager were reassigned between the two writes. That's probably not possible here, but it's worth a look. I still need to check that nothing else in the file uses ForumSessionManager before removing the import. A test should confirm that after sign-out both userName and password on forumManager are null.